The caller-info error test in MainScreenTest can be flaky. It waits only until any dialog exists, then reads the popup message at once. If that dialog is not yet the error popup with its message view, reading the text crashes or fails instead of waiting. The test should wait until the server's error text is actually readable.

Right now `popupText()` chains `ShadowDialog.getLatestDialog().findViewById<TextView>(R.id.tv_popup_massage).text.toString()` with no null handling. `callerInfoErrorShowsTheServersText` uses `AppHost.waitFor` on `getLatestDialog() != null`. That condition is weaker than what the assertion needs. A dialog can be present without the `tv_popup_massage` view, for example if some other dialog shows first. In that case `findViewById` returns null and the call throws before the wait has a chance to matter.

I'll make `popupText()` null-safe so it returns null whenever there is no dialog, no message view, or no text. Then the wait polls `popupText() != null`, which is exactly the state the assertion reads. `assertEquals` against a nullable String still works. The settings test has its own copy of the same helper, so it should get the same nullable treatment for consistency. Its callers probably still need a look to confirm they accept a nullable result. The test should still require the exact server text "Service paused for maintenance".